When a fuel pump is broken while its nozzle is docked in a fuel port, the nozzle goes away but the port still reports itself as connected. It stays stuck that way. Breaking the pump, or otherwise removing its nozzle, should free the port it was docked in.

Right now, when the pump block is removed, FuelPumpBlock finds its nozzle and discards it, possibly removing a nozzle item from a holder first. FuelNozzleEntity has a similar removal path of its own. Neither path undocks first. FuelNozzleEntity already has a clearDockingState routine that reads the port position before DOCKED is cleared and resets the port. Because it is private, the block can't reach it. So the entity just disappears, and the port's CONNECTED state is left set to true.

I'll make clearDockingState public and call it just before discard() in both removal paths. I'm reusing it rather than writing new port-reset logic in the block because it already does nothing for an undocked nozzle. The test should dock the nozzle into a port and remove the PUMP block. After one tick, it should check that the nozzle is no longer alive and that the port is not CONNECTED.